Searching the group member list loses users. After typing a name, the list narrows as expected, but deleting characters or clearing the search box does not bring the hidden members back. A broader search after a narrower one only searches whatever is still on screen, so anyone filtered out earlier stays gone until the screen is rebuilt. Each search should match against all members the adapter held when searching began, so that widening or clearing the query shows everyone who matches again. Without this, users cannot reliably find or reselect members in the group settings.

Right now `performFiltering` in the `SearchFilter` reads from `list`, the same object the adapter displays, and `publishResults` clears and refills that very list with the results. So every filter pass shrinks the source for the next one. Typing "ab" after "a" happens to work, but going back to "a", passing an empty string, or passing null just hands back the already narrowed `list`. The member set only ever shrinks. Because the adapter keeps `list` by reference and callers rely on that, I do not want to stop `publishResults` from refilling it.

Instead I keep a separate `allUsers` snapshot. It is taken lazily the first time `performFiltering` runs and holds whatever `list` contained then, or nothing if `list` is null. Every branch then works from the snapshot. The substring match loops over `allUsers`, and the empty-string and null-constraint branches return a fresh copy of `allUsers` instead of `list` itself. Returning a copy matters because `publishResults` clears `list`. The existing identity guard there stays as a fallback, and I only reword its comment. The `list == null` initialisations stay as they are.

One caveat is that the snapshot is frozen at the first filter call. If something later swaps or reloads the adapter's data, `allUsers` will not follow it. That code path still needs a look. The odd empty non-String CharSequence case still goes down the matching branch, and since every name contains "", it keeps every user with a non-null name from the snapshot. A test should filter with a narrow query, then with a broader one, then with "" and with null, and check that the full original set comes back each time. It should also check that a user whose real name is null disappears under a non-empty query but returns when the query is cleared.